PickleEditorContent types its composable content as ComposableBlock. The flow layout it feeds now builds and expects ComposableLambdaImpl content, so the types no longer match. The content field and constructor parameter should use the same composable lambda type as FlowLayout, so everything compiles together.

PickleEditorContent is a two-argument Lambda implementing Function2. It stores a modifier, a horizontal arrangement, some ints and a content block in fields such as $viewerCallbacks, $pickleState and $viewHolder. $viewHolder and the constructor's content parameter are typed as ComposableBlock. FlowLayout in LayoutKt is moving to take ComposableLambdaImpl for its content, and it now wraps its own blocks as ComposableLambdaImpl with the arguments ordered key, tracked flag, then body. This class probably passes its stored content straight to FlowLayout, so keeping ComposableBlock would leave a type mismatch. A cast would only hide the mismatch and could fail at runtime.

So I retype $viewHolder and the constructor parameter to ComposableLambdaImpl. I also add explicit imports for ComposableLambdaImpl, Lambda and Function2, since the class extends and implements the latter two. Field assignments and super(2) stay unchanged. Any caller that constructs PickleEditorContent still needs a look, because it must now hand in a ComposableLambdaImpl. A compile of this class together with LayoutKt is the main check. A test should pin down that the content passed in is the same instance that reaches FlowLayout.